Several classes, including the web-UI JavaScript bridge, do their parameter null checks and equality tests through an unclear helper, `z.c_2`, whose one-letter methods `g`, `f` and `b` say nothing about what they do. A reader cannot tell which calls guard parameters, which guard returned values, and which compare objects. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the player code. Behaviour must not change: the same values are checked, with the same names, and `setSubtitle` still passes its id through unchecked.

Today the bridge class calls `z.c_2.g(value, "name")` at the top of the constructor, `setAudio`, `setAudioQuality` and `setVideoQuality`. In the thumbnail path it calls `z.c_2.b(thumbnail.g.getScheme(), "file")` to decide whether the URI is a local file, and `z.c_2.f(...)` on `uriString` and `newUri`. From how they are used, `g` looks like a parameter null check, `f` a null check on an expression result, and `b` a null-tolerant equality test. The helper's name and its methods give no hint of that, which is the whole problem.

Kotlin's `Intrinsics` offers exactly these three roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to them makes each call site explain itself. I could rename or wrap `z.c_2`, but that would add another local helper where a standard one already exists. Deleting the checks would change behaviour for callers that pass null from JavaScript, and that is not wanted. So I map one to one and keep the same arguments and name strings, such as "qualityId" and "thumbnail.uri.toString()". That keeps any failure messages pointing at the same names, assuming the old helper reported them the same way, which I should confirm.

For edge cases, `getScheme()` can return null for relative URIs, and `areEqual` handles a null first argument, so a thumbnail without a scheme still goes through unchanged. `setSubtitle` deliberately has no check and must stay that way. Its comment names the old helper, so I update that wording to name the new call. The thumbnail logic itself does not change: newlines become `%0A` through `o_2.B`, and the thumbnail is rebuilt through `ThumbnailHelper.a`.

The same substitution belongs in `AttachableSource`, `LoadStatusListener`, `AdStartRunnable` and `DefaultAdConfigSurrogate`, each of which needs the `kotlin.jvm.internal.Intrinsics` import. In the surrogate's `equals`, `replaceContentDuration` may need an explicit `(Object)` cast so the general `areEqual` overload is chosen rather than a primitive-typed one. Other callers of `z.c_2` probably exist elsewhere and still need a search.

Tests should confirm that null passed to `setAudio`, `setAudioQuality`, `setVideoQuality` or the constructor's `userInterface` and `scopeProvider` still throws. They should confirm that `setSubtitle(null)` still reaches `player.setSubtitle` with null. For thumbnails: a file URI containing a newline comes out with `%0A`, a non-file URI comes out unchanged, and a URI without a scheme does not throw. For the surrogate, two instances with equal `replaceContentDuration` compare equal.